The test server's data file is getting one notice in its shortMsgs store, so other tests have content to work with. The business posting tests assume that store starts empty. They should still prove a post adds exactly one notice and a rejected post adds none.

Today onlyPost reads the fake server's shortMsgs array, asserts its size is 1 and returns element 0. The test for content that is too short types "五个字而已", taps the send button, waits for the "内容至少6个字" toast and asserts the array is empty. Once the data file seeds one notice, both assumptions break. onlyPost fails on the size check, and if it did not, element 0 would be the seeded notice, not the one the test posted. The rejected-post test would see 1 instead of 0.

I could clear shortMsgs in this test's setup. But the seeded entry is probably there for other tests, and the baseline should stay visible, so I count against it. The expected sizes become 2 after a post and 1 after a rejection, and onlyPost takes index 1. A comment will explain that the seeded notice comes first. This relies on the fake server appending new posts at the end, which still needs a check. The tests should pin that a successful post adds exactly one entry, whose fields are the submitted ones, and that a rejected post adds nothing.